When an undone file insert moves focus to a row, the delayed step runs a content-changed check on the position rather than focusing the item there. It is also tied to the wrong task type. Undo should put focus on the captured row, matching the other undo paths that now use the renamed adapter and fragment calls.

Right now DelayedPositionRunnable keeps a ContentChangeTask as its owner, and run() calls the static EditNoteFragment.isContentChanged with the fragment and the captured position. However, this runnable is meant to be posted from the file-insert undo flow. That flow lives in UndoFileInsertRunnable, which is where the listener and fragment come from. So I am changing the owner type to UndoFileInsertRunnable. run() will then ask the fragment directly to handleItemFocus(position). The statically named check only reported a change and never moved focus.

The position is still captured at construction, so a later shift in the adapter after rows are inserted or removed could point at a different row. handleItemFocus probably has to tolerate an index that is out of range, and that needs a look. Whatever constructs this runnable has to pass the insert runnable now, so each caller needs checking. A test should confirm that after undoing a file insert, the fragment's focused item matches the captured position.